The account test for the reset-password link only covers the happy path. It opens the new-password form, types matching passwords and submits. Two behaviours users hit are untested. First, when the two passwords do not match, an error should show, and clearing both fields should leave nothing to submit. Second, when the user leaves the app and comes back mid-form, the form and what they typed should survive, with no stray connecting dialog left behind. Both should be covered so regressions in the confirm screen get caught.

The reset-link test now resolves the deep link to ResetPasswordActivity and starts it with host.start(...).get(). It waits for ResetPasswordConfirmFragment, types "brew5678" into both reset_psw and reset_psw_confirm, clicks reset_button, and expects ResetPasswordSuccessFragment. Because only the activity instance is kept, the test has no way to drive the lifecycle. So the resume path, which probably re-checks the link or reconnects, is never exercised against a half-filled form.

I'll keep the ActivityController returned by host.start, taking the activity with get() as before, so I can call pause().resume() on it. The mismatch check comes first. I type "brew5678" and "brew5679", click, and assert txt_error is VISIBLE. Then I clear both fields and assert reset_button is disabled. I don't recreate the activity; pause and resume matches "left and came back" without adding state-restoration questions.

Before pause and resume I refill matching passwords. Then I wait until no fragment tagged "connect_progress" remains, since a connecting dialog left over after resume would block or confuse the submit. I re-read shown(confirm).getView() rather than trusting the old view, in case the fragment was swapped. I assert reset_psw still holds "brew5678", which needs an EditText import if it isn't there already. Finally I click submit and expect success as before. The test pins down three things: the mismatch error appears, an empty form can't be submitted, and typed input and the form survive a pause/resume with no lingering progress dialog.